After a picture is chosen from the widget's picker, or after the picker is opened, the widget's other taps can stop working. The alarm button and the main image may no longer respond, because each refresh replaces the whole widget layout for every placed copy and drops handlers set elsewhere. Separately, the alarm-button tap handler is created without saying whether it is mutable, which newer Android versions reject for apps targeting them. Refreshes should change only the views they touch, across all placed copies, and the alarm button should work on current Android releases.

This provider pushes its views in several places. In onUpdate it sets the imageView2 handler and sends the views to every instance by calling updateAppWidget with a ComponentName. It then adds the button2 alarm handler and pushes again to the ids it was given. A second method sets the R.id.main handler and also pushes by ComponentName. In onReceive, each WIDGET_BUTTON action sets imageView2's drawable and flips the picker images imageView3 to imageView10 through setEnabled, then pushes by ComponentName.

The cause is that updateAppWidget replaces the host's whole RemoteViews for the target. The views pushed from onReceive probably carry only the drawable and enabled-state changes, so each pick or picker toggle throws away the click handlers set in onUpdate and in the main-handler method. Because these pushes go by ComponentName, every placed instance loses them, not just the one the user tapped. The PendingIntent for the SET_ALARM activity also passes 0 as its flags. Apps targeting recent Android versions must state mutability, so creating that intent fails there.

My fix is to switch each ComponentName push to partiallyUpdateAppWidget, fed by appWidgetManager.getAppWidgetIds(thisWidget). A partial update merges the actions into what the host already holds, so earlier handlers survive, and the id array keeps the reach of "every instance of this provider". I considered two alternatives. One is looping over ids with updateAppWidget, but that is still a full replacement per id. The other is re-attaching every handler in every onReceive branch, which copies the same setup into nine branches and is easy to get out of sync. For the alarm intent I use FLAG_IMMUTABLE. Nothing fills in or changes that intent after creation, so it has no need to be mutable. That flag needs API 23, so I still need to check the module's minimum SDK.

Partial updates have one edge case. The platform ignores them for an instance that has never had a full update. That is why the second push in onUpdate, which carries both handlers to the given ids, should probably stay a full updateAppWidget. A newly placed instance then gets a complete layout once, and the first, now partial, push only touches instances that already have one. The sibling providers keep that second call as a full update, and this one should match. If getAppWidgetIds returns an empty array, the partial call does nothing, which is fine. The main-handler method's partial push also depends on an earlier full update, and I should confirm that onUpdate always runs before it.

The same pattern appears in the other providers: Saat1, Saat6 and Saat16 use the same ComponentName pushes and 0-flag alarm intents, and the rest of the Saat family probably does too. They should all change in the same way so the widgets behave consistently. I should also search for any other PendingIntent creation in these classes, such as the getPendingSelfIntent broadcast helper and the intent attached to R.id.main. Any with flags of 0 need a mutability flag as well.

A test should place two instances, open the picker, choose a picture, and then check that button2 still launches the set-alarm screen and that tapping imageView2 still opens the picker on both instances. It should also check that imageView2 shows the chosen drawable and that the picker entries end up disabled. Separately, building on a target that enforces mutability flags should produce no exception when the widget is added or updated.